The text-panel class has fields whose names mislead anyone reading the menu and results code. The left and right text insets are called marginX and marginY, although marginY is not a vertical margin. hasFrame actually means "fill the panel with the background colour when no style image is set". cursorIndex is really the first visible line. The result is code like width - marginX - marginY and boxes marked "no frame" that still get a frame image. Every caller in the menu screen should use names that say what each field does, with no change in behaviour.

The Box class keeps its left and right text insets in marginX and marginY, and setText subtracts both from the width to get the wrap width. Its own comment says these are the left and right insets, but marginY reads like a vertical margin. The real vertical inset is the separate margin field. The boolean hasFrame only controls whether a box without a style image is filled with the background colour from setColors. cursorIndex holds the first visible line, which scroll, setVisibleRange and isAtTop read and write. The names suggest other meanings, so the callers in this menu screen are hard to follow. One example: every box here is given a frame image through setImage(81, ...) or setImage(79, ...) while hasFrame is set to false.

The cause is naming only, so the fix is a rename. The fields become marginLeft, marginRight, filled and firstLine, and the create parameter is renamed to match. I considered adding accessor methods or a combined setMargins helper instead. That would add surface area and still leave the public fields with their old names, and every other caller assigns the fields directly. A straight rename keeps the behaviour identical and makes the semantics readable where they are used.

In this file, the credits layout computes creditsLeft, creditsWidth and wrapWidth from the insets. Those become infoBox.x + marginLeft and width - marginLeft - marginRight, which matches what setText does, apart from its frameInset adjustment. The credits image x uses marginLeft. The message, info, level-info and result boxes all turn off filled, most of them set both margins to 6 or shell.padding, and some reset firstLine to 0. The levelInfoBox and resultBox draw calls pass marginLeft as the inset, as the two-argument draw in Box does. Because the left and right values are always equal here, swapping them wrongly would go unnoticed in rendering. I still want each name to land on the right side so future asymmetric margins behave correctly.

Other places have to change at the same time. Box itself needs the new field names and its class comment updated. GameScreen3 reads marginX and marginY to place labels against the dialog's left and right edges, and those reads map to marginLeft and marginRight. Other helpers are being renamed alongside, including ByteUtils.createState becoming createCamera. That rename affects enterResults here when no camera rect is present, so this file's call site follows it. Any remaining reference to the old names elsewhere would fail to compile, which makes the rename self-checking. I should still search the whole project for stragglers.

Edge cases are limited because nothing changes in value. The levelInfoBox and resultBox assignments of firstLine = 0 happen before any setText. That is harmless, since setText resets it anyway. It also means the reset matters only if scroll is called before setText, which I leave as is.

A test should pin down that setText produces the same wrap width and linesPerPage for given margins as before. It should check that scroll clamps firstLine to lineCount - linesPerPage and that isAtTop reflects firstLine == 0. For the screens, I would check that the credits clip rectangle and the label positions in the result dialog are unchanged for a known canvas size.